Two problems in the base activity. First, when a permission is permanently denied for the first time, the app opens the settings dialog but never tells the caller that the request failed, and it keeps the stored callback. Only later permanent denials report back. Callers can hang waiting for a result that never comes. Every permanent denial should notify the caller and drop its callback, whether or not the settings dialog appears. Second, calling any of the wait-dialog show methods twice leaves the older dialog on screen with no way to close it.

In `onPermissionsDenied`, the permanently-denied branch has two paths. On the first permanent denial it shows `appSettingsDialog` and sets `appSettingDialogShowed`. Only in the `else` branch does it look up `mPermissionCallbackMap.get(requestCode)`, call `onPermissionsDenied(perms)` and remove the entry. So the first permanent denial, which is exactly the one that opens the settings dialog, leaves the callback unanswered and still sitting in the map. The fix is to take the callback notification out of the `else` so it runs after the dialog decision on every permanent denial. The once-per-activity dialog behaviour stays as it is, since the flag is still never reset here. I'm choosing not to defer the callback until the user returns from settings, because nothing here tracks that return. The stored comment above the branch must change to match.

The wait dialogs have a related leak. `showWaitDialog()`, `showWaitDialog(int)` and `showCancelableWaitDialog` each assign a fresh `WaitDialog` to `mWaitDlg`. If one is already showing, the reference is overwritten. `dismissWaitDialog` and `isDialogShowing` then only reach the new dialog, and the old one stays visible. Calling `dismissWaitDialog()` at the top of each show method closes the previous dialog first. Putting it in all three keeps their behaviour the same. I still need to check that `dismissWaitDialog` tolerates a null `mWaitDlg` and one that is not showing, because the first call will hit that case. The Javadoc on `showWaitDialog(int)` should say that earlier dialogs are dismissed.

Tests should cover three things. A first permanent denial must invoke the registered callback exactly once and remove it from the map. A second permanent denial with no callback registered must not fail. Two consecutive show calls must leave only one dialog showing, and a single dismiss must close it.